Toast and loading-dialog helpers are split across several packages (tools, toolkit, app.common, toast.ToastManager, dialogs, loading, widget), each with its own method names. Call sites are inconsistent and hard to maintain. Every caller should use one toast helper and one loading dialog class with uniform method names.

In this runnable the highlights case imports ToastUtils from tools and LoadingDialog from dialogs. When the case runs, it dismisses highlightsLoadingDialog, builds the start-point message with String.format under Locale.ROOT, calls ToastUtils.makeTextWithDuration, then show, then starts ViewFileActivity. Other call sites use makeToastText, create, make, makeStyled, makeTextRes or ToastManager for what is essentially the same job. Some of them also pair the call with cancel or cancelToast where show is clearly meant. I am settling on toast.ToastUtils with overloaded makeText variants followed by show(), and on dialog.LoadingDialog. Keeping one of the old helpers alive as a facade would leave the duplicates in place.

Here that means switching both imports and renaming makeTextWithDuration to makeText. The arguments, the 0 duration, the Locale.ROOT formatting and the show/startActivity order all stay as they are. Every other caller must move as well. That includes listeners implementing LoadingDialog.Callback, which becomes OnCancelListener. A test should check that the highlights path still shows the formatted start-point toast exactly once before the activity opens.